When a live stream stalls for a long time several times within a minute, the player should tell the viewer to pick a lower quality. Today that warning never stays on screen: it is set but cleared or hidden right away. As a result viewers on poor connections keep seeing stalls with no hint of what to do about them. The warning should appear and stay visible.

In the player wrapper's BufferingEnd handling, I compute sinceFirst and duration. When sinceFirst is under 60 seconds, duration is at least 10 seconds, and the incremented bufferingCount reaches 3, I call showQualityChangeWarn and reset the counters. Right after that, the handler calls dismissStateLayoutAsync. showQualityChangeWarn only posts a text change on warnText through MainHandler and never makes stateLayout visible. So the warning sits inside a layout that the same event then hides. The fix is to dismiss the spinner first and then raise the warning. The warning's post also has to set stateLayout to VISIBLE. Because both go through the main thread, the order in which they run probably decides what wins, and that still needs a look in dismissStateLayoutAsync. I'd rather reorder than add a flag to the dismiss path.

The existing test, aStreamPlaysAfterTheMobileNetworkConsentAndShowsItsStates, should extend its flow. It runs three BufferingStart/BufferingEnd pairs. It uses reflection to push lastBufferingTime back 10 seconds so each stall counts as long. Then it idles the main looper and asserts that warnText reads the lower-quality message. The reflection call throws checked exceptions, so the test method needs throws Exception.